Across the activities, every `findViewById` result is explicitly cast to its view type, such as `(ImageView)` or `(LinearLayout)`. Modern compile SDKs flag these casts as redundant. The noise should go so the view lookup code reads cleanly and lint stays quiet. Behaviour must not change.

Right now this activity looks up `banner_container`, `img_back`, `img_done` and `rcv_images` with explicit casts on each `findViewById` call. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE warns about every one. The same pattern repeats in `PVMS_Animation_Cat`, `PVMS_Play_Song`, `PVMS_Dialog_Theme`, `PVMS_Gallery` and probably others, so I'm doing one sweep rather than fixing a single file.

I only drop casts where the target is a declared field or local of the view type. The result is then inferred, and runtime behaviour is identical. A wrong ID still fails as a ClassCastException at the same point. I leave the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` alone, because that one is a real downcast.

This relies on a compileSdk of 26 or higher, which is worth confirming in the build config. Beyond a clean compile with no new warnings, no new test is needed. A smoke launch of each touched screen would confirm the views still bind.